Calling HTMLSelectElement.getOptions() on a select element in a Mozilla-backed W3C DOM document should return an HTMLOptionsCollection that works like the other wrapped DOM objects, including when it is used from a thread other than the Mozilla thread. This would let code read a select's option count and contents through the standard W3C interfaces.

The existing cross-thread test in W3CDocumentTest builds several wrapped objects on the Mozilla thread: an inline style through ElementCSSInlineStyle, a CSSPrimitiveValue for width, and an event. It then sets MozillaDOMNode.bypassChecks to true and calls methods on them, expecting correct values with no thread error. The options collection of a select element should behave the same way, but it probably is not wrapped yet, or its length call is not routed to the Mozilla thread. I will add, or complete, the HTMLOptionsCollection wrapper returned by the select element's getOptions, using the same thread-dispatch approach as the CSS wrappers rather than a separate mechanism.

For the test, I fetch the collection for the element with id "s" next to the style setup and assert that getLength returns 2 while bypassChecks is true. The test page probably also needs a select element with id "s" and two options, so I need to check that page.